The restart lambdas in DispatchingComposable still use the project's own functional interfaces: ComposableFunction2 as the class contract, ComposableFunction2 and ComposableFunction3 for content-slot casts, and Callback for one-argument callbacks. Sibling lambda holders are moving to the standard Kotlin function types, and the composables they call are moving with them. A class left on the old interfaces no longer lines up with those call targets or with callers that pass ordinary Kotlin lambdas. This class should accept and forward the standard Kotlin function types too, with its dispatch behaviour unchanged.

DispatchingComposable is one class shared by many restart lambdas. Its classId picks which composable invoke calls again, and the stored fields third, second and first, plus changedFlags, are cast back to whatever types the target expects. Today the class implements ComposableFunction2. The constructor that takes a GalleryUiState types its middle argument as Callback, and the switch casts content slots to ComposableFunction2 or ComposableFunction3 and callbacks to Callback. Examples are showPanel, showBanner, LayoutHost.layout, SlotHost.bind, CameraControlsLayout.layout, showPreviewEffect, sectionAction, pageStrip, ComposeDialogs.Section and renderRatingPicker.

The problem is a type mismatch spreading through the codebase. Neighbouring holders such as ComposeLambdaAdapter2, ComposableLambdaHolder and UiRenderLambda are switching to kotlin.jvm.functions.Function1, Function2 and Function3. The composables they call, like EditorUiUtils and CameraControlsLayout, appear to be changing their parameters the same way. If this class still casts to ComposableFunction3 or Callback, a value that is really a Function3 or Function1 fails the cast at runtime. Where a callee now declares FunctionN, the call also stops compiling.

I could keep the custom interfaces and add bridging adapters, but that doubles the lambda wrappers for every case and keeps two parallel type hierarchies alive. The simpler fix is the one the sibling classes already use. Implement Function2 directly, type the constructor's callback as Function1, and change each cast by arity: ComposableFunction2 becomes Function2, ComposableFunction3 becomes Function3, and Callback becomes Function1. Function0 casts stay as they are. I also need to import Unit, Function1, Function2 and Function3.

This is a type change only, so everything else must stay the same. The changed-flags rewrite, changed | 1 followed by the 0x12492492, 0x24924924 and 0xc9249249 masks, stays untouched. So does the order in which each case reads its objects, and so does returning unit2. Cases 14 and 15 both call pageStrip and both need the Function1 cast. The cases I don't touch (6 through 10, 12, 13, 17 and anything past 18) probably don't use the custom interfaces, but I should scan them for any leftover ComposableFunction or Callback casts. If the class still declares invoke with a return type or parameter types taken from the old interface, I need to check it fits Function2's erased signature, Object invoke(Object, Object).

Outside this class, every constructor call site for DispatchingComposable has to pass a Function1 where it passed a Callback. Every target composable listed above must declare the matching FunctionN parameter, or the casts will still fail. Those signatures need a look before this can be called done. Once nothing references ComposableFunction2, ComposableFunction3 or Callback, those interfaces may be dead code and could be removed separately.

A test should build DispatchingComposable with classId 14 and 15, passing a plain Kotlin lambda as the Function1. It should call invoke with a composer and flags, and check that pageStrip receives the same lambda without a ClassCastException. A similar check for a Function3 slot (case 0 or 11) and a Function2 slot (case 2 or 3) would cover each arity. It is also worth asserting that the flags value reaching the target matches the existing bit transformation, so the rewrite stays purely about types.